The process lifecycle callbacks are hard to read and maintain because their fields, types and methods carry single-letter names like a, b, c, d, f, ir, ac and xl. Give them descriptive names so the start/stop counting logic is clear, with no change in behaviour.

PostActivityCallbacks extends ac and holds an ir owner. Its post-resume hook calls owner.c(). Its post-start hook pre-increments owner.a. When that counter reaches 1 and owner.d is set, it sends xl.ON_START through owner.f.e and clears d. ProcessLifecycleCallbacks holds the other side. It decrements owner.a on stop and, with owner.c set, sends ON_STOP and sets d. It decrements owner.b on pause and, when that brings it to zero, posts owner.g after 700 ms. Neither class says what any of these mean. I am renaming them consistently across both classes and the owner: startedCounter, resumedCounter, pauseSent, stopSent, registry.handleLifecycleEvent, activityResumed, LifecycleEvent, and EmptyActivityLifecycleCallbacks as the base. The comments get the new names too.

This has to be a pure rename. The pre-increment, the exact "== 1" and "== 0" checks, and the order of sending the event before clearing or setting stopSent all stay as they are. The owner class, the base class and the event enum all have to be renamed in the same step or nothing compiles. A test should check that only the first start after a stop sends ON_START and that a later start does not send it again.